The column manager classes use method names with a stray "2" suffix: addColumn2, removeColumn2 and moveColumn2, plus a moveColumn2 in ColumnVisibilityManager. The numbers say nothing about what the methods do. They also suggest an older first version exists somewhere, which confuses anyone reading or calling the code. removeColumn2 is public, so the odd name leaks to callers. The methods should carry plain names: addColumn, removeColumn and moveColumn. Comments that mention them should match. Behaviour must not change at all.

In TableColumnManager, addColumn2 shows a hidden column and returns early if isVisibleColumn already reports it visible. Its Javadoc says it adds the column first and then moves it to visibleIndexOf. removeColumn2 is public and refuses to remove the last column. moveColumn2 returns early when columns.indexOf(column) already equals the target index. The menu item listener, showColumnAt, showColumn, the id-based hide loop and the settings loader all route through these names. The columnAdded listener comment also names addColumn2, to explain why columns it adds never reach the listener. ColumnVisibilityManager has its own private moveColumn2. A loadSettings comment there refers to it when explaining why visibility is set before the index.

This is a pure rename. I drop the suffix rather than pick a new descriptive name such as showManagedColumn. The surrounding code and Javadoc already talk in terms of addColumn, and the plain verbs read naturally next to showColumn and hideColumn-style entry points. Every call site and every comment mentioning the old names has to move together. Otherwise the comments point at methods that no longer exist.

The risk is name collisions. Before renaming I need to check whether either class already declares an addColumn, removeColumn or moveColumn with another parameter list. The method holding the id-based loop is one to check, and so is anything taking an Object id. If one exists, the new method becomes an overload. A call with a TableColumn argument would pick the more specific signature, but that needs a deliberate look rather than an assumption. The addColumn mentioned in the Javadoc probably means the column model's or table's own method. It is called on a different receiver, so it should not clash. removeColumn2 is public, so callers in other files probably use it and must be updated in the same change. The build will flag any I miss.

Nothing about behaviour changes. The early returns stay as they are: already visible, a single remaining column, and an unchanged index. So do the add-then-move ordering and the catch that logs a failed column setting and continues. Tests only need to compile against the new names. The useful ones still cover hiding and re-showing a column so it lands back in its original relative position, refusing to hide the last column, and restoring saved order from settings.